The order adapter's click listeners are hard to read. The reorder listener builds its dialog title and message through two throwaway variables with unclear names, xyx and zyx. Every toast is stored in a local variable that is used only once. This is a cleanup: behaviour, dialog text, toast text and toast types must stay exactly as they are. The aim is code that is easier to read and change later.

In ReorderClickListener.onClick, the status stored in getProductTotal is compared to "3". When it matches, the code declares xyx and zyx, assigns the message and the title to them, and passes them to the AlertDialog builder. Nothing else reads them, and their names say nothing, so I'll pass the two literals straight to setTitle and setMessage. In both toast branches, the result of FancyToast.makeText goes into a Toast local that is used only to call show(). Chaining .show() onto the call does the same thing. The message strings, Toast.LENGTH_SHORT, the type arguments 3 and 2, and the false flag all stay the same. I considered moving the strings into constants or resources, but that goes beyond an inline cleanup and would change where the text lives.

The same patterns appear in the sibling listeners. CancelOrderClickListener has the same toast local. RepeatOrderResponseListener has a one-use material_category_id local. QuantityIncrementListener breaks the unit times quantity calculation into four locals. CartSubClickListener builds "Rs. " plus the total with a StringBuilder and a TextView local. I'll tidy those the same way, and drop the TextView import once nothing uses it.

Because parseInt still runs on the same inputs, a malformed number still fails the same way. A check should confirm that the dialog title and message are unchanged, that the "already pending" toast still appears for any status other than "3", and that the cart total text still reads "Rs. " followed by the product.